The test game package that the headless tests load has a main menu of six labels, but nothing behind them. The package says nothing about what each item does, and it has no screens for statistics, options, help or more games. Because of that, menu navigation and the screens it opens cannot be tested. The package needs to carry, for each menu item, what selecting it does, and a small screen for each sub-menu item. Each screen needs a title, some content and soft-key labels. The help screen needs a long text that wraps inside a clipped area, so that wrapping and scrolling can be checked.

Right now the package writer gives entry 24 the six-item menu page and an empty node of kind 49, and nothing more. Every Node serialises a fixed trailer of two zero shorts, a boolean written as false, and a zero byte. So no view can ask to clip its children, and no label can ask to wrap its text. Entries 36, 28, 25 and 40 stay empty. The runtime's new menu handling reads object 2 of the menu entry as an int array of actions: a screen kind, 0 for play, -1 for more games, -2 for exit. Because that object is missing, the select key has nothing to act on. A sub-screen needs a page with content as its second child before the menu can open it.

The boolean in the trailer is already where the format keeps the clip/wrap flag, so I'll give Node a clip field and write it there instead of the constant false. The byte layout stays the same. Every existing node defaults to false, so the other entries serialise exactly as before. I'd rather not add a special label subclass for this. One field covers both views that clip and labels that wrap, and Label already extends Node. A small wrapped() helper sets the flag on a label.

For the action table I add an Ints object to entry 24 holding 0, 119, 25, 5, -1, -2, in menu order. Index 3 is help, which has kind 5. A subScreen() helper builds each entry the same way. Object 0 is a 240×320 page holding a style-6 title, the content, and a "Back" label. Object 1 is an empty node. Objects 2 and 3 are the "Select" and "Back" soft-key labels. Statistics gets one line of text. Options gets an unclipped view of three labels. More games gets one wrapped sentence, which is probably what the runtime opens as screen kind 2 when MoreGames_Impl asks for a static page. Help gets a clipped 220×160 view around a wrapped label. Its text has to be long enough to wrap into more lines than fit in that height, or there would be nothing to scroll.

The menu test should check several things. Up from the first item wraps the selection to index 5, and the style moves with it. Four downs land on help, and select opens a kind-5 screen that becomes the root's top popup and cursor. The help label wraps into lines, so its originX grows past 5. Down scrolls the view by one 20-pixel line and up scrolls it back. The right soft key returns to the menu and leaves the view scrolled back to 0.